The content lambda that picks what to render by its `type` refers to its Compose and Kotlin dependencies through short, unclear names. These include the base class, the function interfaces, the composer, modifiers, layout helpers and the top-bar call. Those names do not match the real Compose runtime, Compose UI/foundation or Kotlin standard library APIs that the rest of the app is moving to. The file should build against those real libraries under their public names. It should keep exactly the same rendering behaviour, group keys and changed-flag handling, so it keeps working alongside the neighbouring composables being updated in the same way.

Today `ContentLambda` extends `lp.k_2` and implements `kp.n_2`. `render` takes an `h0.h_2` composer and casts it to `h0.x_2` before calling `w()`, `O()`, `U(...)`, `i(...)`, `p(...)` and others. The default branch builds its modifier with `kotlinx.coroutines.z_2.g`, gets a measure policy from `w.r_2.c` and emits the box node through `z9.l0_2.P0`. None of these names say what they do, and they do not line up with the APIs the surrounding files now use. Files such as `FormContent`, `PageContent` and `ComposableContent` already use `Lambda`, `Function2`, `ComposerImpl.getSkipping()`, `consume(...)` and `composableLambda(..., true, ...)`. This class has to match them, or the module will not build consistently.

The work is mostly a one-to-one mapping, driven by how each call is used. The base becomes `kotlin.jvm.internal.Lambda` with `Function2`. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. `U(key)` becomes `startReplaceableGroup(key)`, and `i(local)` becomes `consume(...)` on the density, layout-direction and view-configuration locals. The node sequence becomes `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`. Setting `x = false` becomes `disableReusing()`, and the trailing `o()` becomes `enableReusing()`. The four `P0` property writes go through `set` with the `ComposeUiNode.Companion` setters. `materializerOf(modifier)` replaces `s7.g_2.I`, and the content slot is invoked with `BoxScopeInstance.INSTANCE`. `invoke` uses `kotlin.Unit.INSTANCE`. Some of these, such as the modifier background, `set` and `skippableUpdater`, are Kotlin inline or extension APIs that are awkward to call from Java, so I route them through a small Java-facing helper instead of inlining their bodies here. The other files already use this approach for `roundedCornerShape` and `modalBottomSheetLayout`.

The delicate part is the group stack. Five groups are opened: two replaceable groups, the reusable node, then two more replaceable groups. The closing run is five `p(...)` calls with `true` in the middle position. That middle call has to become `endNode()`, and the other four become `endReplaceableGroup()`. If I map all five the same way, the composer's stack becomes unbalanced. All the keys must stay the same: 733328855, -1323940314, 2058660585 and -2137368960. The existing comment about balancing stays as it is, and I update the comment about the applier check so it names `androidx.compose.runtime.Applier`.

Some signatures change shape. `rememberBoxMeasurePolicy` takes an extra trailing changed-int (I pass 0), and the alignment becomes `Alignment.Companion.getTopStart()`. The `TopBar` call keeps its argument count and the masks `flags & 14` and 254. The fifth argument goes from `null` to `0`, probably because that parameter is a primitive in the real signature, so I still need to confirm it against `TopBarKt`. The `(changedParam & 11) == 2` checks, the `(flags << 3) & 112 | 6` value for the content slot and the `Function3` cast on `value` stay as they are. A non-`Function3` value in the default branch still fails the cast.

Other files need attention. The neighbouring lambdas are being converted the same way. The helper has to expose exactly the operations used here. Any caller that builds a `ContentLambda` should be checked to confirm it still passes a `Function3` for types above 4.

A test should render each `type`, 0 through 4 and a value above 4, inside a composition. It should check that the top bar shows the string and that the box hosts the slot content with the background applied. It should also recompose with unchanged arguments to exercise the skip path and confirm that no group-imbalance error is thrown on first composition or on recomposition.